In LoginStatusActivity, the pattern lock is skipped on the return from a share or picker only because of a flag that the activity itself sets. That logic probably belongs in the shared base activity, so that every screen gets the same behaviour and this activity stops keeping its own copy.

Right now LoginStatusActivity holds a private flag, leftForExternalScreen, which both beforeShare() and beforeStartActivity() set. It also overrides isPatternLockEnabled(). When the flag is set, that override clears it and returns false once, so the resume that follows a share or picker skips the pattern. Otherwise it defers to super. The "skip lock after leaving for another app" idea is not specific to login status, so keeping it here means other activities that call a share or picker either repeat the logic or ask for the pattern without need. I'm removing the flag, both setters and the override from this class, on the assumption that BaseActivity (or the lock helper) gets the same one-shot behaviour.

Those methods are public, and the two setters are final. I still need to check that callers elsewhere keep compiling against the base version and that no subclass overrides them. The edge case I'm keeping: the flag must reset after a single check, so a later ordinary resume still asks for the pattern. A test should pin down that sequence: skip once after a share, then lock again on the next resume.